The issuing-tasks test expects invoice 12's invoice number to be exactly "00000001". That pins down one particular numbering outcome, so the test breaks whenever the sequence shifts, for example when another test or task has already drawn numbers. It should check only that an 8-digit number was assigned.

Today IssuingTasksTest checks invoice 11 loosely, with a regex for a 20-digit invoiceno. Invoice 12 is checked with a literal string containing invoiceno "00000001". That literal assumes invoice 12 gets the first number of its sequence. Invoice numbers are probably drawn from shared numbering state, and the new ScheduleTasksTest also issues invoices through FailAutoIssueTask. So the number invoice 12 receives probably depends on what has been allocated before, and the exact value is not what this test is about. What matters is that issuestatus is "0", result is empty, and an 8-digit number is present.

I'll switch the assertion for invoice 12 to the same Pattern.compile(...).find() style used for invoice 11, with \d{8} in place of \d{20}. That keeps the JSON shape and field order strict. I'm not resetting the numbering in the seed, because that would couple the test to sequence internals. The checks on invoice 13's error text and on the empty sim_async_issue_invoice table stay as they are.